The comments across the data-binding classes refer to methods by short, unclear names such as E, g, x, B, d and G. A reader cannot tell which binding method is meant. The comments should name the real methods, such as onFieldChange and executeBindings, so the reasoning they record can be followed and checked.

In DefaultPanelBaseBinding, the constructor passes 0 as the local field count to super. The comment there says "E() in the subclass" handles no field ids. The names in these comments do not match what a reader sees in the ViewDataBinding API. The comment means the subclass's field-change callback, onFieldChange. Other binding classes have the same problem: g for executeBindings, x for hasPendingBindings, B for invalidateAll, d for notifyPropertyChanged and G for requestRebind. I want every comment to use the public method names so the link between the field count, the updateRegistration slots and the change handler is readable.

This is a comment-only change. I keep the wording and only swap the name, so the claims stay as they were: a count of 0 and no handled ids. Nothing behaves differently, so there is nothing for a test to pin down. I will grep the other binding files for any single-letter method reference I missed, so the naming is consistent everywhere.